Themed views each implement their own variant of the dial-style contract, spread across several packages with different method names. So the theme colour and typeface can't be pushed to all of them in one place. The spinner ring should accept the theme like every other themed view.

SpinnerRingView currently implements the DialStyle interface from the style package, using applyColor and applyTypeface. Other views implement differently named DialStyle interfaces. OutlineShapeView uses setHexColor and reset. ShapeIconWidget uses setLabel. A single registry that loops over every themed view can only work if all of them share one interface. So I am moving the spinner ring onto theme.DialStyle, whose methods are setText for the colour hex, setTypeface and refresh.

I am not adding adapter shims. Renaming the overrides keeps each view simple, and the bodies stay the same. setText still stores the hex and calls invalidate only while attached, and the typeface call remains a no-op. I still need to check that SpinnerRingView provides refresh, because the new interface requires it.

PulseCircleView, OutlineShapeView and ShapeIconWidget get the same rename. Any remaining callers of the old names, or imports of the old style package, need a look.

A test should check two things. First, a registry colour change reaches the ring and redraws it while attached. Second, a colour set while detached is only stored.